The panel settings adapter still reads its panel contents through PanelDataStore and PanelItem2, and its setting page through DeviceSettings.getSettingItems. These duplicate the app's main panel logic and item model, and that shared model is being made the single source for panel and setting data. While the adapter keeps the old path, the panels it draws can drift from what the floating panel itself uses, and the old classes cannot be deleted. The adapter's main, second and setting pages should be drawn from the same item and setting data the rest of the app uses.

Today bindMainPanel and bindSecondPanel call PanelDataStore.getInstance() and then PanelDataStore.getPanelItems(context, 0 or 1). They cast each entry to PanelItem2 and find the button "btn_main_panel_" or "btn_second_panel_" plus the list index. They write that index into item.position and fetch the icon and label from PanelItem2.getIcon and getLabel, keyed by item.actionId. An actionId of 0 means an empty slot, which gets selector_ic_favor_null and the "none" string. bindSettingPanel takes DeviceSettings.getSettingItems(context) and finds "btn_setting_" plus item.position. It tags the button with the item and picks icon and label by switching on item.type. Cases 4 and 11 both give the volume icon and label.

The need is consolidation, not a visible bug. The panel data lives in the main panel logic class and its ItemInfo item type, so the adapter should read from there. Otherwise two stores describe the same panels. The same goes for the ClientMainActivity caller of DeviceSettings.refreshService. It now sends the EasyTouchService.ACTION_SETTING_CHANGED broadcast instead, which points to the DeviceSettings surface being cut down. The adapter moves from getSettingItems(context) to getDefaultSettings() as part of that. I could have kept PanelDataStore as a thin wrapper over the new logic, which would be a smaller edit. But it would keep PanelItem2 alive only for this adapter and leave two names for one concept, so I switch the adapter over directly.

The field mapping matters most. On ItemInfo, the slot index goes into item.type, and the action key used for the icon, the title and the empty-slot test is item.order. ItemInfo.getTitle replaces getLabel. On SettingItem, the button suffix now comes from settingId, and the icon switch reads value. These names are unclear for their roles. I need to check ItemInfo and SettingItem to be sure type and order really hold the slot and action. Then 0 still marks an empty slot, and settingId still falls in the range that matches the btn_setting_ ids. If settingId values don't line up with the layout ids, findViewById returns null and setTag throws. The same risk already exists on the panel pages, where a list longer than the available buttons throws. The inline comments still speak of actionId and position and should be brought in line with the new field names.

getDefaultSettings() takes no context. If the old getSettingItems(context) read stored user choices and the new call returns a fixed default list, the setting page would stop reflecting what the user saved. I need to confirm what getDefaultSettings() returns before relying on it, and whether saved state is applied somewhere else. The main and second panels still pass the context and the panel number 0 or 1, so those calls keep their selection.

Elsewhere, every other user of PanelDataStore, PanelItem2, getSettingItems and refreshService needs the same move before those can be removed. Whatever listens for ACTION_SETTING_CHANGED must do the refresh work that refreshService used to do. I also want to check that the click handlers reading these buttons' tags expect SettingItem with the renamed fields, and ItemInfo where panel items are involved.

A test should bind each page from known data. An empty slot must show the placeholder icon and the "none" text. A non-empty slot must show the icon and title for its order. Each panel item's type must equal its list index after binding. On the setting page, each settingId must reach the matching btn_setting_ button with the item as its tag. Value 4 and value 11 must both produce the volume icon and label, and other values must leave the layout defaults in place.